On the shop list screen, the background fetch replaces the shared shop list and the page count while the list on screen may still be reading them. A layout that lands mid-fetch, for example when pictures finish loading, can see the new reply's rows and count under the old adapter, which can break or garble the list. When a fetch fails, or the reply's status is not "true", pull-to-refresh and load-more never stop their animation, and the paging position stays advanced. Both need fixing so the list stays consistent and failures recover.

Today the worker thread's run assigns the reply from MMDHttpPost.shoplist straight into User.shoplist and reads LIST_COUNT from its "yemiancount" before it even checks the status. The adapter and the item click listener read rows from User.shoplist on the main thread. So any layout between that assignment and the handler's setViewData works against a shop list and count that no longer match the adapter being shown. On failure the state is simply overwritten with a bad reply. The fix I want is to stop touching shared state off the main thread. The thread only fetches into a local JSONObject, sets it as msg.obj, and picks arg1 from the status. The handler, on success, assigns User.shoplist and LIST_COUNT right before setViewData. Wrapping every read in a lock would also work, but the adapter reads the list all over the place, and moving the write onto the looper is simpler and matches the existing handler pattern.

Failure paths matter too. setViewData is what consumes refresh and stops the pull animation, so in cases 1 and 401 nothing ever calls onLoad, and the flags stay set. In both cases I roll back LIST_LOAD by 20 if loadmore was set. Load-more probably advances LIST_LOAD by that much before fetching, which I still need to check. Then, if refresh or loadmore is set, I clear both flags and call onLoad. A failed reply also no longer changes LIST_COUNT or User.shoplist, which is the intended change. I'll update the onRefresh comment to mention the handler path.

The test's reload helper used to avoid the race by waiting until no layout was pending and until the worker thread had exited. That hid the bug. It should instead force a layout of the shown list after the fetch has run but before the reply is handled, then wait for the new adapter. That pins down that the shown rows survive such a layout.